On the registration screen, the refresh-verify-code button and the register button have swapped actions. Tapping refresh tries to submit the registration, and tapping register only refreshes the verification code. Users cannot sign up normally. Each button should do what its label says.

In the RegisterLayout setup block, btnRefreshVerifyCode is bound to registerClickListener and registerButton to verifyClickListener. So the two listeners are crossed. The names say which is which: the refresh button should get verifyClickListener and the register button should get registerClickListener. The fix is to swap the two bindings. I keep the listeners themselves and the editor-action bindings on editPhone, editPassword and editVerifyCode as they are. Renaming the listeners instead would cause more churn and leave the wiring just as easy to misread.

SmsCodeLayout has similar miswired button bindings and is being fixed alongside this. The other layouts are probably worth a look for the same pattern. A test should tap each button in RegisterLayout and check that the refresh button triggers only the verify-code path and the register button only the registration path.